On the factory invite registration screen, a user can check a username, then edit the field to a different name and still submit, because the form only remembers that some check succeeded. Submission also goes ahead with an empty password. The username is put into the image-captcha URL as-is, so names with spaces, Chinese characters or symbols like & produce a broken request. Registration should require that the name being submitted is the one that passed the check, refuse an empty password, and send the name correctly in the captcha request. Toasts should also appear consistently.

The registration handler reads the username, phone, email and password, then gates on mNameChecked before opening ImgCodeCheckDialog with a captcha URL built by plain string concatenation of "?name=" + username. mNameChecked is set to true in the checkFactoryName callback when the meta code is 200. Nothing links that flag to the text that was checked. A user can pass the check with one name, type another, and the stale flag lets them through. There is also no empty-password guard at the point where the name gate sits.

The smallest fix that keeps the existing flag is to record the name that passed. I add a field, mCheckedName, assign it in the success branch next to mNameChecked = true, and require username.equals(mCheckedName) at submit time. That field is only written in the success branch, so it can't match unless a check succeeded. An alternative is clearing the flag in a text watcher on the name field. That would work, but it depends on wiring listeners I'd have to audit, while comparing at submit time is local and can't miss an edit path. To capture the name inside the anonymous callback, checkFactoryName's parameter becomes final. If the username is trimmed before checking but not before submit, or the other way round, the equality could fail spuriously. I need to confirm both paths read the field the same way. I add the empty-password check right after the name gate, using StringUtil.isEmpty with its own message, "请输入密码". The existing checks around it stay in their current order.

For the captcha URL, I encode the name with URLEncoder.encode in UTF-8 through a small helper. UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is acceptable. The time parameter is numeric and needs no encoding. doRegister still receives the unencoded username. I should check that it sends parameters through a body map rather than a hand-built query string, otherwise it has the same problem.

In the checkFactoryName callbacks, the toasts go through AppTools.showToast(getActivity().getApplicationContext(), ...). Since that is an async response, getActivity() can be null if the fragment has detached, which would crash. The submit path already uses ToastUtil.show, so I switch these calls to it. That gives consistency and drops the Activity dependency. It probably leaves AppTools unused here, so its import may need removing.

Tests should pin down several cases. Checking name A and then submitting name B shows "请先检查用户名". Checking and submitting the same name proceeds to the captcha. An empty password shows "请输入密码". A failed check, where the else branch sets mNameChecked false, still blocks submission. A name containing spaces, & or Chinese characters yields a correctly percent-encoded captcha URL. An error response arriving after the fragment detaches should not crash.